The Rd files produced by the AML-to-Rd importer are malformed. The output parameter is written as \value{name}{description}, but Rd's \value takes only one argument. Routines with several caveats or several examples get one \seealso or \examples section per entry, and Rd keeps only the first of each, so the rest are silently lost. The generated documentation should be valid Rd and should keep every caveat and every example. Each example should stay on its own line, indented as it is today.

In the output-parameter branch, AMLRdImporter builds "\value{" + name + "}{" + description + "}" and records it through createDescription. That gives \value two brace groups. Rd's \value takes a single argument, so the description group is left dangling. The conventional form is to put the returned value as an \item{name}{description} inside \value. I will keep the name and description lookups exactly as they are and only change the wrapping. This also fits the new RdImporter, which reads \value "or its first \item".

The caveats loop calls createDescription once per entry, each time with its own "\seealso{...}". The examples loop does the same with "\examples{\n\t\t\t...\n}". Each becomes a separate description and therefore a separate section, and Rd only keeps the first section of each kind. Instead, I will build each section in a StringBuffer while looping and record it once after the loop. Caveats are separated by a newline, with none before the first. Each example keeps its own "\n\t\t\t" prefix, and the section closes with "\n}", so the existing layout stays the same.

One edge case to check: with zero caveats or examples, the new code emits an empty \seealso{} or \examples{}, whereas before it emitted nothing. Whether the loop can be reached with zero entries depends on the surrounding guards, and these still need a look. Tests should cover the exact \value{\item{n}{d}} string, and should check that two caveats produce one \seealso section with both entries on separate lines. They should also check that three examples produce a single \examples section with each example on a tab-indented line.